The app's code calls Kotlin runtime helpers through a local `runtime.KotlinIntrinsics` wrapper and through placeholder binding packages, not the real libraries. EthEntry, the adapter, the Tokens screen and the other entry classes should use the actual Kotlin standard library and generated view bindings, so the project builds against its real dependencies.

Today EthEntry.equals compares rigName, ethAddress and currency through `runtime.KotlinIntrinsics.areEqual`. It compares leftItem and rightItem with Double.compare. The same wrapper shows up for null checks in WalletItemAdapter and TransactionInfoEntry, and for view lookups in Tokens. That wrapper only copies what `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` already give us. Keeping it means one more class to maintain, and its behaviour can drift from the real helpers.

I'm moving the equality and null-check calls to `Intrinsics` and the child-view lookups to `ViewBindings`. The binding types move to the generated `nl.renbezo.ethexplorer.databinding` classes. I'm not writing plain `Objects.equals`, because the rest of the codebase uses the Kotlin helpers. Matching that keeps the files consistent. The semantics should stay the same: `Intrinsics.areEqual` is null-safe. The Double.compare handling of NaN and -0.0 doesn't change either. A test should check that two EthEntry values with null or equal names are equal, and that values which differ only in currency are not.